When the IP call screen asks for its runtime permissions, the request can be made off the main thread. If the request is interrupted, it comes back with no results, and the call is then treated as granted and starts anyway. The permission prompt should always run on the UI thread, and a request that returns with no results should reject the call the same way a denial does.

Right now the permission check runs inside a callback, and the other branch already marshals its work with runOnUiThread. The request branch, however, calls ActivityCompat.requestPermissions directly from whatever thread that callback uses, which is probably a worker thread. I wrap that call in runOnUiThread so it matches the other branch, and I keep request code 100 so onRequestPermissionsResult still matches it.

In onRequestPermissionsResult, the decision hinges on denyCount == 0. When Android interrupts a permission request, it delivers empty arrays. The loop then counts zero denials, and startCall() runs without any grant. I add a grantResults.length > 0 condition so the empty case falls into the rejection path and reaches the notify callback like a real denial. A test should cover three cases: empty grantResults rejects the call, all-granted results start it, and any single denial rejects it.